In measureDownloadSpeed, the local holding the parsed URL object is named urlConn. That reads like a connection and sits right beside the real connection variables conn and connection, which makes the function confusing to follow. It should get a name that says it is a parsed URL, with no change in behavior.

Right now measureDownloadSpeed parses the url string into a URL and stores it in urlConn. It then calls openConnection, passing proxy when one is given, and casts the result to HttpURLConnection. If the cast fails, it throws IllegalStateException with the protocol in the message. The function already has conn and connection for the actual HttpURLConnection, so a third name with "Conn" in it that is really just a URL is misleading. I'm renaming it to parsedUrl, which says what it holds and stays separate from the url parameter it comes from.

This is a pure rename inside one function. The variable is local, so only its three uses change: the two openConnection calls and the protocol in the exception message. The timing start, the proxy choice, the cast and the message text all stay as they are. No test should change. Existing tests of the download measurement should still pass, and the compiler will catch any use I miss.